In the board view's handler for incoming drawing messages, the local holding the parsed point data is called `pointInfo20`. In the runnable that shows a document page, the `DocPage` local is called `whiteBoardView2`. Both names are misleading. `pointInfo20` carries an unexplained number and sits next to an unrelated `pointInfo` of a different type. `whiteBoardView2` holds a document page, not a whiteboard view. Please give these locals names that match what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now the drawing-message branch declares a `PostPointInfo` local named `pointInfo20`. For type 11 or 12 (pen strokes) it fills that local from `toDwawMode`, for 101 (move) from `toMoveMode`, and for 102 (scale) from `toScaleMode`. In each case it stamps the doc and page IDs and then passes it to `updatePoint` or `moveAndScaleItem` on the draw view. The laser-pen branch (type 13) uses a separate `PointInfo` named `pointInfo`. Having `pointInfo` and `pointInfo20` side by side with different types invites confusion. Separately, the page-showing runnable stores the result of `getDocPageView(docId)` in `whiteBoardView2`. That name echoes the `whiteBoardView` local used for `DrawDataListener` even though the object is a `DocPage`.

I'll rename `pointInfo20` to `postPointInfo` to match its type, and `whiteBoardView2` to `docPage`. I'm not merging the three near-identical branches into a helper or hoisting the shared `setDocId`/`setPagerId` calls. That would be a tidy refactor, but it changes structure, and the request is purely about readability of names. Keeping the edit to renames leaves the control flow, the null check on the draw view, and the order of setter calls exactly as they are.

Both locals are scoped inside their enclosing blocks, so nothing outside needs updating. I still need to confirm that `postPointInfo` and `docPage` don't shadow or collide with any field or other local in those scopes, including anything further down the same method body. The existing lack of a null check on the `DocPage` before `showPage` stays as is; that's out of scope. No new test is really warranted. A compile plus any existing tests that feed pen, move, scale and page-show messages should pass unchanged. They should confirm the same draw-view calls receive objects carrying the correct doc and page IDs.